The static helpers in TrackerView, and in other classes such as PageChrome, build TextView objects by passing a null Context. A TextView needs a real Context for resources, theme and display metrics, so calling any of these helpers can throw right away or leave views in a broken state. Every TextView built in these helpers should get a usable Context. Instance methods should use the view's own Context, and static methods should use the application Context. Then the helpers can run without crashing, and their documented return values and side effects stay the same.

Today every helper in TrackerView that makes a label calls new TextView(null). That holds for buildPreviewViews, countLabels, refreshLabels, buildEmptyPanel, resetLabels, renderHeader and the method that returns null after building a title. Each one then calls setText("12331") and setTextColor(Color.WHITE). The strings, the colours and the date formatting with SimpleDateFormat are fine. The trouble is the Context argument. The View constructor reads resources and theme attributes from the Context, so a null value is probably enough to throw before setText is ever reached.

The fix depends on what each method can reach. renderHeader is an instance method on a View subclass, so it already has a valid Context through getContext(). Using that Context keeps the labels tied to the same theme and configuration as the TrackerView that builds them. The static methods have no instance, and their javadoc says so: resetLabels "cannot reach any instance's labels". They need a Context that exists without a view. The project already has ContextHolder in com.meituan.android.bus.app.x, which appears to offer getAppContext(). I'll import it and call that in every static path.

I considered two other ways. One is to add a Context parameter to each static helper, which is cleaner in principle. But it changes public signatures such as countLabels and refreshLabels, and every caller would have to change too. Those callers still need a look, and the work is far larger than this fix. The other is to use getAppContext() everywhere, renderHeader included. That would drop the view's theme for no gain. So I'll use the instance Context where one exists and the application Context elsewhere.

There are edge cases. ContextHolder.getAppContext() probably returns null if it is called before the application has set it up. In that case these static helpers would fail the same way they do now. I'll check where the holder is filled in and make sure these helpers don't run earlier than that. An application Context has no activity theme, so static labels may style differently from the views inside TrackerView. That matters little here, because the javadoc says these views are locals that are dropped on return. Return values stay as documented: buildPreviewViews still returns 0, and buildEmptyPanel still returns null. The order of operations inside each method does not change either.

Other files have the same pattern. PageChrome's static clearHeaders, clearFooters, countHeaders, countFooterLabels, resetHeader and buildFooterLabels all need the same change and the same import. There are probably more classes I still need to search for new TextView(null), so the whole codebase ends up consistent. I'll keep the import grouped in its own block between the android and java imports.

A test should run under Robolectric or on a device and call each static helper once ContextHolder has been set up. It should confirm that none of them throws. It should also confirm that buildPreviewViews and countLabels still return their fixed values and that buildEmptyPanel still returns null. A second test should build a TrackerView with a known Context and call renderHeader, checking that it completes. A capture hook on TextView construction could also check that the Context passed in is the view's own.